The image loader call used across adapters, banners and fragments is named as if it resizes images. Callers actually pass a URL, a target view and a placeholder and error drawable. The name should say what the call does, so readers stop guessing about sizing.

In this banner loader, a ShopThemeDetails.ThemePageImg path is loaded by prefixing AppConfig.imageBaseUrl to imgUrl and calling ImageLoaderHolder.getInstance().loadSizedImage. It passes fragment.activity, the URL, the ImageView, and the resource 2131492900 as both placeholder and error image. Any other path just gets that resource set directly. No call site passes a width or height. "Sized" probably describes nothing the callers rely on. What they rely on is the placeholder and error arguments, so I am renaming the method to loadImageWithPlaceholder and keeping the same arguments.

I am not adding the new name beside the old one. Two names for one operation invite drift over which one to use. So the method on the holder, and probably whatever interface or implementation sits behind it, still needs a look and a rename. Every caller moves in the same change, including the Kotlin InvitationPeopleAdapter, the adapters, GlideImageLoader and ProductTypeFragment. The odd numeric resource literal stays as it is. A test should confirm the build compiles and that loading behaves as before: the placeholder shows while loading, and the error image shows when the URL fails.